The visitor home's image slider keeps its Timer running after the user leaves the home screen. The app never cancels it, so it keeps firing and advancing a pager whose view is already gone. Once the home view is destroyed, the slider should stop moving, so that no work goes on behind the user's back.

Today the slider on the visitor home starts a Timer that pages the ViewPager forward one slide at a time, and nothing ever cancels it. Our shared AppTest teardown even says so in its comment: the slider Timer runs on. When the dashboard test goes through every menu entry, the first home fragment's view is replaced, but its timer still holds the old pager and keeps advancing it. That leaks the view and keeps doing pointless work. It could also touch views that are no longer attached.

I plan to cancel the timer where the slider's view goes away, probably in the fragment's view teardown, and not only when the screen pauses. Cancelling on pause alone would leave restarts awkward. Relying on the activity's end would miss fragment swaps inside the same dashboard. A new view should start its own fresh timer. The test keeps a reference to the first visit's pager after navigating away and records its current item. It then waits about 5.5 seconds, a bit more than one slide's time, and asserts the item has not changed. I will also drop the outdated note from AppTest's comment.